The date picker's input-mode toggle handler in the click listener does not build. It refers to a date picker type from the Material date picker package that the library does not provide, so kind 7 cannot be compiled or used. The toggle should work against the real MaterialDatePicker. One click should switch between calendar and text input and re-enable the confirm button only when a date is selected. It should also refresh the toggle button's description and redraw the picker. Nothing else in the listener should change.

Right now the listener imports com.google.android.material.datepicker.q_2. It casts the target to that type for kind 7 and passes it to toggleInputMode. That function reads short, unclear members: P, N, C, B(), B().a, H and F. It sets picker.P.isEnabled from whether B().a is non-null, and the rest probably flips C and calls H on N and then F. No such class exists in the library. The real class is MaterialDatePicker, which is generic, and the confirm button, header toggle button, input mode, getDateSelector, updateToggleContentDescription and startPickerFragment are all private on it.

I would rather leave toggleInputMode's body alone than rewrite it. So I import MaterialDatePicker under the alias q_2 and use q_2<*>, since the selection type doesn't matter here. I then add private extension members with the same short names, each backed by the field and private-method helpers that ComposeNodeCalls is gaining. These are getField, setField and callPrivate. C becomes a var so the input mode can be written back. DateSelector's a simply maps to selection. The other option, rewriting the toggle against public API, doesn't work, because the public API can't switch the mode or restart the picker fragment.

There are edge cases. A null selection must leave the confirm button disabled. The lookups go by name, so if a library update renames a field or method, the helpers throw IllegalStateException instead of failing silently. callPrivate picks the first declared method with a matching name and argument count, so overloads would be ambiguous. inputMode comes back as a boxed Int. A test should open a real MaterialDatePicker and click the header toggle. It should then check that the input mode flips, the confirm button's enabled state follows the selection, and the toggle's content description changes.